The mood history screen's animated chart/list content declares its captured states, callbacks, filter list, scroll state and modifier with the standard Compose and Kotlin function types. The rest of the screen works with the project's own state, callback, list, layout-state and modifier types. The two sides don't match: values from the enclosing box-with-constraints, from the remembered suppliers and from the layout helpers don't line up with the declared types. The screen's content holders should agree on one set of types so the chart and list modes build and switch cleanly.

`MoodHistoryAnimatedContent` holds fourteen captured values and picks, per view mode, between a chart branch and a list branch. In each branch it reads a captured value, checks it with `composer.f` or `StringBuilderFactory.rememberCached`, and pulls a cached object with `composer.G()`. It then casts that object to `Function0` or `Function1` before handing it to the chart or to `MoodHistoryScreen.moodList`. The fields and constructor use `MutableState`, `Function0`, `Function1`, `SnapshotStateList` and `LazyListState`, and the body's modifier locals use `Modifier`. The body, though, already works in the project's own types. The modifier comes from `androidx.compose.foundation.layout.a_2.j(p0.n_2.w, this.spacing, 0.0f, 2)`, and that helper probably yields a `p0.q_2` rather than a `Modifier`. Storing it in a `Modifier` local is exactly the kind of mismatch I'm fixing.

The root cause is that these holder classes were typed against the standard library while their collaborators were not. `MoodHistoryBoxWithConstraints` builds this class from its own fields, which are also typed as `MutableState`, `Function0` and so on. `MoodHistoryContentAction` and `MoodHistoryHeader` have the same split. If I fix only one class, the others still pass or expect the old types, so all of them need to move together.

The target types are `c0.X_2` for the mutable states, `z7.a_2` for no-argument suppliers and `z7.c_2` for one-argument callbacks. The filter list becomes `m0.q_2`, the scroll state `D.C_2`, and the modifier `p0.q_2`. What these names mean is unclear from the names alone. I'm choosing them because they match what the remember blocks and layout helpers in the body already produce or consume.

I could instead keep the standard types and convert at each boundary. But that would mean wrapping or re-casting at every remember site and every constructor call. It would also risk hiding a real mismatch behind a cast that only fails at runtime. Aligning the declarations keeps each cast the same shape as before, just targeting the project types. The dropped imports (`LazyListState`, `MutableState`, `SnapshotStateList`, `Modifier`, `Function0`, `Function1`) go away; `Function4` stays because the class still implements it.

The edge case I care about is the casts on `composer.G()`. Each cached object must actually implement `z7.a_2` or `z7.c_2`. If a remember block somewhere still constructs a standard Kotlin lambda type, the mismatch won't show up until that branch is composed, and then it throws a `ClassCastException`. The sharing the comments point out matters here too. `listState` feeds both `selectedIndex` and `onPress`, `dateState` feeds both `nextList` and `onDismiss`, and `chartMode` serves as `mode` in the chart branch and `selectedFilter` in the list branch. So one wrong type at the field affects several callbacks.

In `MoodHistoryContentAction`, the mode-0 constructor's `listState` parameter goes from `DatePickerDefaults` to `MoodHistoryUiState`, and its `onItem` becomes `z7.e_2`. The loosely typed `onPage`, `listState` and `onItem` fields are cast back per mode in `invoke`, so those casts need a look to confirm they match the new parameter types. Beyond that, the callers that construct these holders, and `moodList` or the chart entry point that receive the cached callbacks, still need checking for agreeing signatures. A test should compose the screen, switch `viewMode` between chart and list, and confirm both branches render without a cast failure. It should also check that toggling `selected`, `chartMode` and `dateState` reaches the right callbacks in both modes.